Robolectric tests that drive the app through the test driver leak state into one another. The app keeps data in statics: the cached services list, the signed-in user's cards and address book, the EventBus default bus with screens still registered from an earlier test, and Dexter's pending permission request. These outlive a test, so results depend on test order, and each test has to clean up by hand. Every test should start like a fresh app process. Tests also need a way to simulate a completed pull-to-refresh, so that orders history and inbox paging and refresh can be covered.

Today `AppDriver`'s constructor only starts the `StubServer` and points `app.baseUrl` and `app.socketUrl` at it. Clearing static state is left to individual tests. `ServiceListTest` clears `AppSettings.orders` in its own setup, and `ProfileTab.signIn` calls `ResourceUtils.clearUserData()`. Nothing resets the EventBus default instance or Dexter's singleton. So the fragments of an earlier test's activity stay subscribed and can take this test's events, including sticky ones. That risk grows now that the address and reOrder events are going to be posted sticky. Dexter can also still hold an earlier test's pending permission request.

I'll move all of this into the `AppDriver` constructor, so that every test begins clean no matter which helper it calls. I'll also drop the per-test clears. `EventBus` does not seem to offer a public way to replace its default, so I'll null the private `defaultInstance` field by reflection, and the next `getDefault()` builds a new bus. Dexter's `instance` is nulled with `ReflectionHelpers.setStaticField`. I'll make `freshEventBus` public static in case another test needs a new bus partway through. Reflection on a private field name is fragile across library upgrades. I'll wrap `ReflectiveOperationException` in a RuntimeException so a rename fails loudly and doesn't slip by.

For pull-to-refresh, calling `setRefreshing(true)` alone does not fire the listener, and a real swipe gesture is awkward to drive under Robolectric. So `pullToRefresh` reads `SwipeRefreshLayout`'s private `mListener`, sets refreshing, calls `onRefresh()` and then settles. Settling is what lets the test check afterwards that the spinner has stopped. `click` will also settle after `performClick`, so navigation and the network calls it starts are done before assertions run.

The new tests should cover this. Orders history loads pages of 15, the short second page ends paging, and refresh shows a newly finished order and stops the spinner. The inbox keeps paging until it gets an empty page, and refresh puts the newest message first. Other tests that relied on state from an earlier test will probably need a look once the cleanup lives in the driver.